The handwriting gesture setup builds its gesture class collections through helpers named E5.s_2.t0 and E5.n_2.x0. These names are unclear and say nothing about what they return. The configuration should produce the same supported-gesture list and preview set with readable, well-known library calls, so maintainers can see what is passed to EditorInfo.

setHandwritingGestures passes EditorInfo two collections. The first holds seven gesture classes: select, delete, select range, delete range, join-or-split, insert and remove-space. The second holds four preview classes, the select and delete kinds in single and range form. Both are built by calls whose names (t0, x0 on unclear E5 classes) reveal nothing. setSupportedHandwritingGestures takes a List and setSupportedHandwritingGesturePreviews takes a Set, so the helpers probably turn an array into a list and into a set. I am swapping them for java.util.Arrays.asList and kotlin.collections.ArraysKt.toSet, which state that intent directly.

ArraysKt.toSet probably keeps insertion order, as a LinkedHashSet does, but order does not matter for a preview set. Arrays.asList returns a fixed-size list backed by the array, which is fine because the framework only reads it. I still need to check whether the E5 helpers have other callers before removing them. A test should confirm that EditorInfo reports exactly the seven supported gestures and exactly the four preview classes.